The splash screen misbehaves in two cases. First, after an in-app update download finishes, the system's download-complete broadcast can open the package installer a second time even though the progress watcher already started it. Second, if the splash screen is recreated, for example by rotation, while the version check is still running, the new screen never moves on to the login screen. Both should be fixed. Only one installer should appear per download, and a recreated splash screen should still route the user to login.

Two separate paths in AppUpdater react to a finished download. The progress watcher polls DownloadManager, sees a successful status and schedules the installer. The completion receiver unregisters itself, stops the watcher and goes on toward installing. When the watcher has already stopped and cleared progressRunnable, the broadcast still arrives and a second install intent goes out. The same broadcast also fires for failed downloads, which the watcher already reports. So the receiver should return early when progressRunnable is null or when getUriForDownloadedFile gives no file. While I'm in the watcher I'll close the cursor in a finally block, because an exception inside the status handling currently skips cursor.close().

For recreation, SplashActivity saves versionCheckStarted in onSaveInstanceState, and the new instance restores it and skips the check. onDestroy probably cancels the unfinished check and any pending navigation, so nothing is left to navigate anywhere. The saved value should be true only once navigationStarted is also true. I considered keeping the check running across the recreation, but that would tie work to a destroyed activity. Checking again is simpler, and it is correct.

Tests: in the existing download test, after the installer intent is asserted, I send ACTION_DOWNLOAD_COMPLETE with id 0, idle the main looper for a couple of seconds, and assert that no further activity was started. A new test builds SplashActivity with setup(), calls recreate() on the controller, and asserts that waitForStarted on the new instance lands on LoginActivity.